When a returned work report is resubmitted and its project is switched to a normal (非加班) project, the resubmitted report should keep the work description that was entered and should be saved as a normal report. That means template type "普通", workInfo preserved, and overtime "0". This scenario needs a regression test in the attendance checking tests so that it stays correct.

The returned-reports tab in the checking screen already has tests for resubmitting a returned clock-in card, using the `resubmit` helper and then reading the stored card with `card(...)`. Nothing covers the work-report path where the user picks a different project while resubmitting. Switching from a project like "广州银行核心系统改造" to a normal one such as "研发中心效能平台" is the risky case. A template switch could probably reset the form, which would drop the typed work description or leave overtime set. I want a test that opens the list, moves the ViewPager to page 2, and waits for the "报工说明不完整，请补充" entry. It then resubmits, choosing the new project through the `c_spinner` dropdown. Finally it checks that card 1010 has templateTypeName "普通", workInfo "银行现场问题排查" and overtime "0".

The one difficulty is the project picker. The open list only lays out about one row at a time, so the target row may not exist as a view yet. Rather than assume its position, I scroll through each adapter position until the row appears. After each scroll I idle the main Looper so Robolectric performs the layout, and only then click. That needs an import of `android.os.Looper`.